On a slow warehouse network, confirming a single-item pickout on the single-light outbound screen sometimes goes wrong. The server's confirmation arrives late, so the screen proceeds without it. Confirmation should always wait for the server's actual reply, however long that reply takes.

ConfirmOut starts a background thread that posts orderId, orderNumber, matId, matSn, username and deviceType to singleLightConfirmOutstore and parses the reply. The calling thread then sleeps for a fixed 200 ms before returning a ResponseBase. That sleep is a guess. If the server takes longer, the method returns before the worker has parsed anything, and the caller acts on a missing or stale response. A longer sleep would only move the threshold. So I keep a reference to the thread and join it, which makes the return happen after the request and parsing have actually finished, error paths included.

Joining blocks whoever calls ConfirmOut for the full round trip. If that caller is the UI thread, the worker's runOnUiThread toasts probably cannot run until the join returns, so this needs a look. The test should make the confirm reply arrive later than the old sleep, for example with a 300 ms body delay. It should then assert that the outcome reflects the returned code. The shared test helpers need longer timeouts and more looper iterations to allow for that delay.